The settings list's click handling only works inside the TV's SettingsFragment. The phone's settings screen runs in an activity and cannot reuse it, so its clicks would need a second copy of the same logic. Phone settings should behave exactly as the TV's: value lists in the dialog, screens and links opened the same way.

SettingsMenuClickHandler takes a SettingsFragment directly and calls into it for the view model, strings, resources, the activity, openUrl and navigation. Because of that concrete type, anything that isn't that fragment can't drive it, even though the handler only uses a small set of members. I'm changing the parameter to an interface, SettingsHost, that lists exactly those members. It extends ComponentCallbacks so that Koin's get() extension still resolves, and it adds activity and resources extension properties so the existing fragment.activity and fragment.resources calls in the handler compile unchanged.

The alternative, hosting a hidden fragment on the phone, is heavier and ties the phone screen to fragment lifecycles. Instead, SettingsFragment implements the interface and forwards navigateTo to its own navigation. An activity-backed host copies openUrl's toast fallback for ActivityNotFoundException. A test should confirm that a list click fills dialogState and that a screen click reaches the navigate lambda.